Some parameter names in the spot order form and in the page that wires it up are misleading or too terse. `currentPos` is really a visibility flag, and `pos` is a listener. This makes the code hard to read and review. The names should say what the values mean, with no change in behaviour.

In SpotCreateOrderView, onMarketVisibilityChanged takes a boolean called `currentPos`. The method assigns it to `marketReady`, seeds `marketPrice` from MarketListManager only when it is set and `symbol` is non-empty, and calls updateBalance when it is true. The Javadoc already describes "show" and visibility, so the name `currentPos` contradicts both the method name and its comment. It probably comes from copy-paste out of a pager callback. In the same class, setOnHeightChangeListener receives an IntListener named `pos`, which is just as misleading. In BraviBexPage the anonymous callbacks use `h` and `p` where `height` and `price` say more.

I am only renaming the parameters to `visible`, `listener`, `height` and `price`, and the bodies keep the same logic. Java parameter names are not part of the method signature, so callers don't need to change. The anonymous classes still override onValue(int) and onPriceClick(double). No new test is needed. Compiling and running the existing behaviour is enough, and the marketPrice seeding guard (`marketPrice <= 0`) stays as it is.